The English lesson-mode screen still reaches its image loader, server settings, list layout manager and adapter refresh through short, unclear names like d_2.a(), AppConfig.c(), AppConfig.a(), e() and c(). These do not match the real library APIs or the shared API client that the other English screens are moving to. I want this screen to use the same readable, standard calls, so the project builds consistently and the screen keeps loading lessons, scrolling and refreshing its list as it does now.

Right now the activity gets its image loader from d_2.a() and reads the server uuid and base URL from AppConfig.c() and AppConfig.a() to build the getBookLesson request. Its anonymous LinearLayoutManager overrides a method named e() to return true, and after setGroups it calls adapter.c(). None of this says what it means. Those names don't line up with the Universal Image Loader or RecyclerView APIs the code clearly relies on. With the @Override annotation, e() only compiles against a library that has that name. The sibling English activities are switching to apiClient.getServiceUid() and apiClient.getServiceUrl(), so this screen should follow rather than keep a parallel config path.

I'll swap each opaque call for its plain equivalent. ImageLoader.getInstance() replaces the loader, and the apiClient getters supply server_uuid and the base URL. The layout manager override becomes canScrollVertically(), which keeps the intent of always allowing vertical scroll. notifyDataSetChanged() follows setGroups. The request path, the request code 90 and the callback stay as they are. I still need to confirm that apiClient is reachable from BaseActivity here, and that it returns the same values AppConfig did. A test should pin the posted URL and server_uuid parameter, and check that the lesson list redraws after a successful response.